In the shop list, the "closed" badge on a shop item can show the wrong text after scrolling, because rows are reused between shops. A closed shop should always show the standard closed label from the layout, whatever the row showed before.

ShopListItemView is reused across shops, and bind only toggles closeView's visibility when getIsclose() is "1". It never resets the text. Some other path probably writes a different string into closeView; the rest of bind and any outside callers still need a look to find it. Whatever does this, the label survives into the next shop bound to the same row, so a closed shop can show stale text.

My fix is to capture closeView's text the first time bind runs, store it in a closeText field, and restore it whenever the closed badge is shown. On the first bind the view holds its inflated text, so nothing has changed it yet. I prefer this to hardcoding a string resource because the layout stays the single source of the label. A test should bind an item that changes closeView's text, then bind a closed shop on the same view and check that the original label comes back.